When playback ends, the code that saves watch progress and marks titles watched works out the season, episode and movie cache level the same way again and again. The same null-guarded lookups on the stored player settings (season from getMaxConnections, episode from getThreadCount, level from getCacheLevel) are repeated inline in the local key and in each server call. That is hard to read, and the copies could drift apart. The fallbacks (season 1, episode 1, level 0) should be stated once, and every use should get the same values. Behaviour must not change.

In the block that runs when a media item is present and either a position is known or playback ran to completion, the code builds a local uniqueId and then picks an API call. For a series the key is the id plus "_s", the season and "e" plus the episode. For a movie it is "_v" plus the cache level plus one. Each of those values is read with its own inline check against player_settings being null. The same expressions appear again in toggleWatchingInfoSerialVideo, setWatchingInfo and setWatchingInfoSerial. The odd mapping of season to max connections and episode to thread count is already in place, and I leave it as it is.

I'll compute season, episode and cacheLevel once, right after getting the api, with the same defaults of 1, 1 and 0, and add a short comment explaining them. Every use then reads these locals. A helper method on the settings class could do this too, but the defaults belong to this caller, and locals keep the change inside the one method. I keep the existing media_item null check around the key, even though the outer condition already guarantees it, so that the logic is left alone. The movie key still adds one to cacheLevel, so level 0 still gives "_v1".

The case that matters is a result with no stored player settings. It must still produce the "_s1e1" key and call the serial endpoints with season 1 and episode 1. The episode activity tests already cover an episode played to the end and a result with no stored settings. I'm pulling their shared setup into an openSeasonOne helper so that they stay focused and still check that the row for the episode is marked watched. Other test edits nearby are mostly tidying of imports, plus one that reads getQuality into a single local before checking it.